The guide-page setup in UpdateUserGuideActivity uses meaningless names: the single inflated page is `view1`, and the page-change listener callbacks take `arg0`, `arg1`, `arg2`. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

The activity inflates one layout, select_book_viewpager_second, with the application context. It wires its btn_start to the activity's click handler and hands a one-element list to SelBookPagerAdapter. The name `view1` suggests more pages that do not exist, so I'll call it `pageView`. The anonymous ViewPager.OnPageChangeListener has three empty callbacks whose parameters are named `arg0`–`arg2`. I'll rename them to match what the framework passes: `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged.

This is purely a naming change. The inflation context stays as it is, including the comment noting it. I'm also keeping the deprecated setOnPageChangeListener call and the empty callback bodies as they are, since changing them would alter behaviour. The names are local to this method, so nothing else needs updating. There is no new behaviour for a test to pin down, beyond the guide screen still showing and the start button still responding.